Several Robolectric screen tests each carry their own copy of the same helpers: opening the hub drawer item, reading texts, confirming dialogs, setting and clearing a reminder, and opening the "networks-db" session. The copies drift and swell every test file. These helpers should live once in the shared test support, so all the test classes use the same behaviour.

Right now AlarmTimeDialogTest has a public static db() that builds an AppDaoMaster over a DevOpenHelper for "networks-db" on the Robolectric application and returns a new DaoSession. ServicesListFragmentTest and FreeOffersTabsFragmentTest keep their own private copies of the same kind of plumbing: text and texts readers, a dialog confirm step, back, and a setAndClearReminder that works on AlarmTimeDialog and AlarmManager. FreeOffersTabsFragmentTest also has an inline drawer click. Since testsupport.AppRun already holds the shared screen helpers such as inHub, await and idle, that is the natural home for all of them. I'd rather not have other tests keep reaching into AlarmTimeDialogTest for the database, since that ties unrelated test classes to the dialog test.

I'll move db() into AppRun together with the other helpers. AlarmTimeDialogTest then drops its own method and its AppDaoMaster and DaoSession imports, and uses a static import of AppRun.db so call sites stay as they are. Any other callers of AlarmTimeDialogTest.db() still need a look and have to point at AppRun. Because the dialog's fragment tag differs between screens, setAndClearReminder takes it as a parameter ("dateD" here). The existing tests are the check: they should pass unchanged in what they assert.